The loaders that fetch location data on a background thread track their progress with bare integers for loadState: 1 means the load failed or has not run, 2 means loading, 3 means ready. Every switch and assignment repeats these numbers, and the meaning only shows in comments that vary between English and German. Both LevelHeightTableLoader and Wifi_RefRouteMapLoader should use shared, readable names for these states, and their class comments should say the same. Behaviour must not change at all. This matters because a wrong digit in one loader would slip past review and silently break the ready check or the pending-request handling.

LevelHeightTableLoader extends Wifi_RefMapLoader and drives a small state machine on loadState. A successful read sets it to 3. A failure nulls levelHeightTable and sets it to 1. In both cases a pending location greater than 0 starts a new LoaderThread, clears pendingLocation and sets the state back to 2. When the same location is requested again, only state 1 starts a retry. For a different location, states 1 and 3 start a new thread and move to 2, while state 2 just overwrites pendingLocation, so only the latest request is kept. getLevelHeightTable returns the table only in state 3. Wifi_RefRouteMapLoader has the same structure around map and getMap.

The problem is readability, not logic. The magic numbers are repeated in many places, and the only key is a class comment and scattered inline notes. I want names for the three states defined once, in Wifi_RefMapLoader, probably as int constants: LOAD_STATE_NEED_LOAD for 1, LOAD_STATE_WORKING for 2 and LOAD_STATE_DONE for 3. Keeping them as compile-time int constants, rather than switching to an enum, means the existing switch statements still compile, since case labels need constant expressions. It also means I don't have to touch the type of loadState or anything else that reads it. I still need to check how the base class declares loadState and whether other subclasses or callers compare it to literals. Any such spots should move to the names too.

The edge cases are just the mappings. State 1 covers both "never loaded" and "load failed", which is why NEED_LOAD fits better than a name meaning "error". The same-location branch deliberately does nothing in the working and done states, and that has to stay exactly as it is. The pending-location check stays strictly greater than 0, with 0 meaning none pending. I'll also update the class comment and the inline comment in the route loader that mention the numbers, so nothing still refers to 1, 2 or 3.

A test should pin down the observable behaviour of both loaders. A successful load makes the getter non-null. A failed load makes it null, and a later request for the same location retries. A request made while a load runs is taken up once that load finishes, and the getter returns null while it runs. The constants should keep their numeric values in case anything persists or logs them.